Some names in the login flow are misleading. The activity's observer registration says "successive" where it means "success". The view-model call that clears a pending snackbar error reads as if it displays one. Rename them so the code says what it does and doesn't invite wrong calls.

In the activity, registerLoginSuccessiveLiveData observes loginDataResultLiveData and finishes with RESULT_OK. Nothing about it is "successive". The worse case is the snackbar observer. After it has shown one of the listed errors, it calls model.showLoginErrorSnackbar. On the view model, that method only posts null to snackbarLiveDataResult, which clears the pending error. A reader could easily call it expecting a snackbar to appear. I'll rename it to onLoginErrorSnackbarShown, which describes an acknowledgement after display. I'm keeping it as an event callback rather than a "clear" name because the observer's early-return path deliberately skips it.

This is a rename only, and behaviour must not change. Every caller of the view-model method must be updated, and other callers still need checking across the project. In the same pass I'm also tidying local names in the view model. Those are cosmetic. A test should pin that a shown error is followed by snackbarLiveData emitting null, and that a successful login still ends with RESULT_OK.